The abstract bridge methods that Unity calls on the Android activity have parameter names that no longer describe what is passed. connectWSServer talks about a password and MediaCodec settings, while the connection actually needs a TURN server URL, a user id, and capture width, height and frame rate. sendRemoteDraw, cancelCall and shareFile are just as misleading. Anyone implementing these methods can easily wire them up wrong, so the names should match the real arguments.

Today BaseUnityActivity declares connectWSServer(String wsurl, String userid, String userpassword, int UseMediaCodec, int MediaCodeVideoBitrate, int MediaCodecViodeOrientation). The intended meaning is a WebSocket URL, a TURN URL, a user id, then width, height and fps. sendRemoteDraw names its first argument userid and its second touchName, when the first is probably the drawing payload and the second the target user. cancelCall takes a "body" that is really a user id. shareFile's names also fit a file URL, an all-users flag and a user list better. Because the types and their order stay the same, I rename the parameters to wsUrl, turnUrl, userId, nWidth, nHeight, nFps, drawData and so on. I do not reorder them, which would silently change what the Unity side probably sends. The native initGLCurrent in NdkUtils gets the same treatment: width and height instead of EGL context and surface.

Java overriding matches on types, not names, so every subclass still compiles. That is the risk. An implementation that reads its second String as a user id, or its first sendRemoteDraw argument as the user, keeps doing so with no error. I still need to check each concrete override, and each native side, against the new meaning. A test should pin down that connectWSServer uses its second argument as the TURN URL and the three ints as capture dimensions and frame rate. It should also check that sendRemoteDraw sends its first argument to the user named by the second.